After real-name submission, the page claims a points reward through the points proxy, but it still uses the old string-based points callback. That no longer matches what the proxy's point-claim call now expects. The fragment should receive the numeric points result instead, so the reward toast and return still work.

Right now the fragment calls claimPoints("PT00000000001006", …) with a PointProxy2.PointsCallback. Its onSuccess(String points) posts message 9 carrying that string. The handler then toasts msg.obj.toString() plus "积分" and the review notice, and calls goBack(true). The point-claim path in PointProxy2 is probably now built around SignInCallback. Its onSignIn(int points, int continuous_count) hands back the points as an int along with a consecutive count. I'll switch the anonymous callback to SignInCallback and post the int points in message 9.

The handler code can stay as it is: the boxed Integer's toString() produces the same digits, so the toast text keeps its form. Only the comment changes, to say obj is now a count from onSignIn. The continuous_count has no meaning for a real-name reward, so I'll ignore it. I still need to check that the other override in that anonymous class matches SignInCallback's failure method, since message 10 relies on it. A test should check that a successful claim toasts the number followed by "积分" and the review notice, then goes back.